The Polygon class misuses the "m" member-field prefix. Method parameters and local variables such as the setter argument, the loop points in the intersection check, the matrix argument of the transform method and the polygon it builds are all named as if they were fields. The setter even has a parameter that shadows the mPoints field. This makes the code misleading to read. The naming should follow the convention, with "m" kept for real fields only. Behaviour must not change.

The class keeps its vertices in the field mPoints. Several non-field names copy the field prefix. In setPoints the parameter is itself called mPoints, so the assignment only works because of the explicit this. In the method that checks whether either of two polygons contains a vertex of the other, each loop builds a temporary called mPoint before calling contains. getTransformedPolygon takes a Matrix named mMatrix. It fills an array called newPoint, which is singular even though it holds one point per vertex, then stores the result in a local mPoly only to return it on the next line.

I am renaming these to plain names: points, point, matrix and newPoints. The last returned polygon can be built straight in the return statement, because the mPoly local adds nothing. Renaming the field mPoints to drop its prefix would go against the convention, so the field keeps its name. The comments about vertex-only testing and about one point mapped per two-element array still hold, so they stay. Everything is local to methods, so no callers are affected. Java parameter names are not part of the signature, so getTransformedPolygon(Matrix) and setPoints(Point[]) keep their signatures.

There are no edge cases in the logic to reason about, because the control flow, array sizes and mapPoints call stay as they are. The only risk is a missed occurrence after a rename, and the compiler would catch that everywhere except in setPoints, where a missed one would still compile as the field assigned to itself. If there are existing tests, they should still confirm three things: a transformed polygon has as many points as the source, in the same order; the source is left unchanged; and the intersection check still returns true when either polygon contains a vertex of the other.